Several shared classes still expose members with single-letter names: the item lookup and item name accessor, the save and load calls, the equipment slots, the sprite table, the actor record tables, and the data store's loaders. Callers read as `ItemInfo.a(...)`, `item.d()`, `SaveManager.a(...)`, `SaveManager.c[0]` and `GameDataStore.o[0]`, so the dialog and menu code is hard to follow and easy to misuse. I want these members to have descriptive names, with every caller and test updated to match. Game behaviour must stay exactly the same.

The dialog manager calls several members whose names say nothing about what they do. `ItemInfo.a(kind, id)` looks up an item by kind and id. `item.d()` returns its display name. `SaveManager.a("CL_GAME_TL", 1)` writes a save record, and on the title screen a no-argument `SaveManager.a()` checks whether a save exists, so one letter means two different operations. `SaveManager.c[0]` and `c[1]` hold the attack and defence equipment whose `.value` is added to the displayed stats. `GameDataStore.o[0]` supplies the sprite for the character portrait. A reader has to open each class to learn any of this, and the shared `a` on SaveManager invites confusion between checking and writing.

What I need is a pure rename: `ItemInfo.get` and `getName`, `SaveManager.save`, `load` and `exists`, `SaveManager.equipment`, and `GameDataStore.sprites`. In the same pass I rename the store's record tables (`records`, `recordOffsets`, `classTable`, `actorCount`) and its loader methods. `GameMainCanvas.resourceLoader` becomes `gameData`, because the field's old name did not describe the instance it holds. I could add descriptive wrappers and keep the old names as aliases, but that leaves two spellings for every operation. A straight rename with all call sites moved together is cleaner, and the compiler will flag any caller I miss.

Nothing about behaviour changes. In the dialog code, the save branch still shows "保存成功" only when both the TL and RL records succeed, because `&&` short-circuits exactly as before. The purchase path still reads the item code from `cellData`, splits it into kind (`code >> 12`) and id (`code & 4095`), and compares `b.gold` against `item.price`. The stats panel still prints equipment values unguarded. PlayerActor's `attack()` and `defence()` null-check the slot, but the dialog does not, and I keep that difference as it is rather than fold a fix into a rename. The comment in the potion branch names the usage method, so I update it to say `usePotion`. `DrawUtils.a` and `MenuData.a` keep their names for now; I will probably rename them in a later pass.

Callers outside the dialog need the same edits: GameMainCanvas, Actor, PlayerActor, ItemInfo itself, and the MenuTest and FrontEndTest suites. Other files probably reference the old names too. Before I finish I will search for every remaining use of `GameDataStore.o`, `.v`, `.w`, `.h` and `.u`, `SaveManager.a`, `.b` and `.c`, and `ItemInfo.a`. Comments that mention the old names, such as the one about actor tables being sized for `GameDataStore.u`, need updating as well.

The existing tests cover the ground I need if they keep passing under the new names. MenuTest should still check that using a potion adds `ItemInfo.get(1, 0).value` to HP and that buying deducts its price. It should still check that saving reports "保存成功" and that `exists()` then returns true, and that a missing save makes `load` and `exists` return false. FrontEndTest should still reach the no-save screen when `load` fails.